In PluginMethodTask, the null check on plugin relies on a bare `plugin.getClass()` call whose purpose is not obvious. registerListener also goes through a redundant cast of `register.e_2` to Map held in a local. I want this cleaned up so intent reads clearly, with behaviour unchanged.

Right now onStatusFailure starts with `plugin.getClass()`, which exists only to throw NullPointerException if plugin is null. A reader can easily take it for dead code and delete it. Objects.requireNonNull states that intent outright and throws the same exception type, so callers see no difference. In registerListener, the result is stored by casting `register.e_2` to a raw Map, keeping it in a local `m`, and then calling put. The same cleanup is going on in RemoteTransactTask and ClearListenerTask, and in RemoteTransactTask the casts turned out to be redundant. I expect the field is already declared as a map type, so a direct `register.e_2.put(callback, result)` should compile, but I need to check its declared type before dropping the cast.

The java.util.Map import becomes unused and gets swapped for java.util.Objects. A test should pin two things. A null plugin still makes onStatusFailure throw NullPointerException before any ApiException is built. registerListener still records result under callback in `e_2` and attaches the completion listener to `callback.task`.